The protocol server classes for the gambler and dealer messages are hard to read. Their generateXML methods take parameters named Eheader and app. Local variables carry names that are misspelled or reused from other handlers, such as tpkgH, iterss and betquery on elements that have nothing to do with bets. Protocol flag values like the bindCard isBind check and the success result code are written as bare 1 and 0 rather than the project's shared code definitions. I want these handlers cleaned up so names match what they hold and the literals use the common codes. Behaviour must not change.

In the gambler registration handler, generateXML(AppHeader Eheader, AppContent app) builds a "pkg" root, appends the header element built from the header argument, casts the content to GamblerRegistReqRes and writes a "pkgC" with a "return" element. The local holding the header element is tpkgH, while the sibling handlers use pkgH. In the parse path, the pkgC element is held in iterss. The introducer branch stores the trimmed text in a throwaway inname before passing it to setIntroducerId. The bindCard branch compares the parsed isBind attribute to the literal 1 and only then reads card_type, bank_id and bank_card. None of this is wrong. It is just noisy, and it drifts from the other handlers, where the same concepts appear as betquery and the result-code check is code == 0.

I'll rename the parameters to header and content across the handlers, align the element locals, and inline the introducer text. The bare literals will be replaced with CodeCommon constants, imported from com.dravafen.define.system. The bindCard check becomes CodeCommon.yes, and in the query handlers the success check becomes CodeCommon.no. I still need to open CodeCommon and confirm that yes is 1 and no is 0. If either differs, this cleanup silently changes which messages read card fields or emit gambler_name and the detail lists. I'm not introducing new constants, because the shared definitions already exist and the point is to use one vocabulary.

The rest stays as it is. isBind is still required, and a missing attribute still throws NullPointerException, which is caught and turns into a null return. The attribute is still parsed twice. A test should parse a registration with isBind set to 1 and check that the card fields are populated, and one with isBind set to 0 and check that they are not. It should also round-trip a query response with result code 0 and with a non-zero code, comparing the generated XML to what the code produced before.